DeleteAssetCallable's call() pushes the DAO's database through throwaway local variables and imports RoomDatabase just to type them. This makes a simple transactional delete harder to read and review. The method should read plainly, the same as its sibling DAO callables, and behave exactly as before.

Right now call() declares two RoomDatabase locals, roomDatabase and roomDatabase2. It assigns this.dao.__db to the first to begin the transaction. In the try block it assigns this.dao.__db to the second before setTransactionSuccessful, and it does so again in the finally block before endTransaction. The variables carry nothing. Each one just re-reads the same field, and they are the only reason RoomDatabase is imported. The fix is to call beginTransaction, setTransactionSuccessful and endTransaction directly on this.dao.__db and drop the import.

Order and semantics have to stay identical. Success is marked only after __deleteAdapterOfAssetBean.handle(this.asset) returns, endTransaction still runs in finally, and a throw from handle still rolls back. The existing comment stays. The other DAO callables (updates, inserts, SellBeanHandleTask) get the same cleanup so the style matches. A test should check two things: a successful delete commits and returns Unit.INSTANCE, and an exception from the adapter leaves the row in place.